Many setters in the ad-config preferences class have parameter and local names that are misleading or hard to read. Some are copy-paste leftovers, such as a "splashConfig" argument on a news config setter or "theDefaultChannelIds" on the m3u8 key setter. Others carry a "1" suffix or run words together in lower case. A couple of methods also build strings that are never used. This makes the code harder to review and maintain. The wanted outcome is clear, accurate names and no dead locals, with stored keys and runtime behaviour left exactly as they are.

The class is a set of static getters and setters over one preferences file. Most values are stored under a string constant such as theRecordUserAction, theMiniProgramConfig or autotranscodeblockdomain. The setters work, but their parameter names do not say what they hold. setNewsMessageAdConfig and setNewsIsShowConfig take a parameter called splashConfig. setThem3u8VideoKey takes theDefaultChannelIds. setPlayGameInfo takes stbconfig. Others use names like theRewardAdConfig1 or messageadconfig. Anyone reading a call site or the body has to check the names against the key to see what is going on.

The "1" suffix is there for a reason. setRecordUserAction, setMiniProgramConfig, setRewardAdConfig, setFeedbackUrl and setGxbVersion each have a static constant with the matching base name. If I simply dropped the suffix, the parameter would shadow the key constant. putString(theRecordUserAction, ...) would then write the value under a key equal to the value itself, and every stored config would break silently. So I am not reusing the field names. I am picking short names by role: value, config, url, version, key, info, isBlack, deviceId, defaultValue. None of these clashes with any constant used in those method bodies. The local variables in setAutoTranscodeBlockDomain, getAutoTranscodeBlockDomains and containsBlockDomain have the same issue in a milder form. A list called autotranscodeblockdomains sits right next to the key autotranscodeblockdomain and differs by one letter, so I am calling them blockDomains, joined and stored.

Two locals are dead. In the scc parsing method, showText is built from the config string and never read. In checkAndCountVideoShow, flag is built from the day key and the count and never read. Neither expression can throw in a way the surrounding try would catch differently, so removing them changes nothing. While I am in checkAndCountVideoShow, I am renaming theshow to shownToday, which matches what the comment above it describes.

Java parameter names are not part of any call contract, so no caller needs to change, and the public signatures keep the same types and order. Every key constant, every default, the commit versus apply choice, and the empty-input guards all stay as they are. That includes the branch in setGxbVersion that removes by the literal "theGxbVersion" instead of the constant. The comment there says the literal must equal the constant's value. Whether it actually does still needs a check, but it is a separate concern from this rename, and I am leaving the literal alone here.

The edge cases I need to keep intact are exactly those the comments describe. Empty input to setRecordUserAction and setGxbVersion removes the key only when something is stored. Empty input to the TextUtils-guarded setters leaves the old value in place. setInjectYlJs treats any non-empty value other than "0" as true. The block-domain join falls back to a manual loop and trims the trailing comma. Renaming inside these bodies must not turn any of these conditions around, so I am changing each occurrence in step and not restructuring anything.

A test should pin down behaviour rather than names. Each renamed setter should still write under its original key, which I can check by reading back through the getter or through getString3. The empty and "0" handling should stay as described. setAutoTranscodeBlockDomain should keep avoiding duplicates, remove entries correctly, and store "" for an empty list. checkAndCountVideoShow should still return false once the daily count reaches the cap in field 2, and increment only when a show is allowed.